The comments in the update downloader say that the downloaded file, or null, is handed to UpdateReadyNotifier. The code actually posts a DispatchRunnable to the main handler. Anyone reading the comments is sent to the wrong class when tracing how a finished download is handled, so the comments should name the real recipient.

In mode 0, UpdateDownloader.run calls downloadFile with info!!. It then posts DispatchRunnable(activity, file, info, 0) to activity.mainHandler. Two comments say something different: the mode summary at the top of run, and the comment just before the post. Both name UpdateReadyNotifier as the receiver of the verified file or null. That is misleading. Whether an UpdateReadyNotifier class still exists elsewhere needs a look, but this code never uses it.

The fix is to reword both comments so they name DispatchRunnable, which is what the code does. The other option would be to change the code to match the comments, but that would change behaviour and is out of scope. The mode 1 and default descriptions and the note about info!! throwing on null are already accurate and stay as they are. Nothing executes differently, so there is no behaviour to test. A quick search for any other references to UpdateReadyNotifier is still worth doing.